The settings repository now exposes the privacy policy URL, the terms of use URL and the account-deleted flag as methods instead of properties. The settings use case must follow this so it keeps building, without changing what it offers its own callers.

Right now SettingsUseCaseImpl reads privacyPolicyUrl, termsOfUseUrl and isAccountDeletedBefore from settingsRepository as properties. faqUrl is also read as a property. Since those three reads are becoming calls on the repository, the use case no longer fits the repository's shape. I only want to move the use case onto the calls. Its public surface stays as it is: privacyPolicyUrl and termsOfUseUrl remain getters, isAccountDeletedBefore() remains a function, and setAsAccountDeletedBefore still delegates directly. faqUrl stays a property read because that member is not changing. I could add property adapters on the repository side instead, but that would only hide the call and keep two ways to read the same value.

The KDoc on isAccountDeletedBefore says each call reads the repository, so the result reflects setAsAccountDeletedBefore at once. A call expresses that more plainly than a property, and the behaviour must not change. A test should mock the repository's calls and check that both URLs pass through unchanged. It should also check that isAccountDeletedBefore returns true right after setAsAccountDeletedBefore. Other callers of these repository members probably need the same update, and I still need to look for them.